The file changes pane that shows a file's changes in the changes view lacks controls the main changes view already has. When a file is too large or binary to compare, the pane only says so, and nothing lets the user compare it anyway. The context menu offers no way to step between changes or to ignore whitespace, and F6 and Shift+F6 do nothing there. The old git-diff text mode is no longer used. The pane should offer Force Compare, previous and next change with the usual keys, and an Ignore Whitespace toggle that compares the shown file again.

Today DiffText stacks a StyledText for messages with the unified changes view. showFile compares a file through the changes model in the tab's queue and calls saveContent with the force argument hard-coded to false. As a result a file the model considers too large or binary is never compared. The session is a final ViewSession built from CompareOptions.DEFAULT_OPTIONS, so whitespace handling can't change. The highlight provider is set only in setContextMenu, where it lists the window's actions. navigateChange exists but nothing in the pane binds a key to it. A second path, showChanges plus setDiff and colorOf, colours raw git diff text. I'm removing it because the pane should now only show messages and model-compared files. Callers of showChanges still need checking.

For Force Compare, I want the same behaviour the changes view's status row offers. The simplest way is to remember how the current file was requested and run it again with force set. I'll keep a shownFile runnable that repeats the exact request, and a forceCompare runnable that is null once the file was already compared with force. showMessage clears shownFile so that a later whitespace toggle doesn't bring back a stale file. To put the link below the changes view, I wrap the view's control in a GridLayout composite, and that composite becomes changesControl. The link's GridData is marked excluded while the link is hidden, so it takes no space. In the code that sets the file, I show the link only when change.isChanged() and forceCompare isn't null. I relayout only when visibility actually flips, to avoid needless layouts on every file. I'm reusing isChanged as the signal that the comparison was limited, but I should confirm that meaning against the model.

For whitespace, DiffText implements IgnoreWhitespaceHolder so the existing ToggleOnAction and ToggleOffAction classes can drive it. Toggling replaces the session with a new ViewSession, made from a constant CompareOptions that ignores all whitespace or from DEFAULT_OPTIONS. The session becomes volatile because the queue reads it off the UI thread. The cached model was built with the old settings, so I clear its cache, set model to null so that modelFor rebuilds it, and run shownFile again. Toggling to the value it already has returns early, so no compare is repeated.

For navigation, I create Previous Change (Shift+F6) and Next Change (F6) as Action2 instances with key strokes. A KeyDown listener on the changes text widget runs an action whose stroke matches the event, so the keys work without the menu. addViewActions appends both actions and the whitespace toggle after separators, and enables them only while the changes view is on top. The constructor installs a highlight provider with just the view actions, so the menu is useful even if setContextMenu is never called. setContextMenu then replaces that provider with one that lists the window actions first.

One edge case is a force compare racing with a newer request. The generation counter still makes the latest request win. forceCompare is reassigned on every showFile call, so a click on the link forces the file currently shown. Another is toggling whitespace while a message is shown. The session changes but nothing is compared, and the next showFile uses the new options.

The tests should check that F6 and Shift+F6 move the caret between the hunks of a file with separated changes. They should check that the context menu lists Ignore Whitespace and that checking it compares again, so a whitespace-only change shows no difference. They should also check that the Force Compare link appears only for a file the model refused to compare.